When a recent's detail is opened from a notice, a push or the collection without the recent list having been built first, type 1 and type 3 recents can show broken titles or messages. The detail should display correctly whichever way it is opened.

The format strings recentCommentFormat, type5TitleFormat, type1TitleFormat, type1TitleFormat1 and type3MessageFormat are static fields that only the RecentListAdapter constructor fills in. The static showMessages reads them. Its doc comment says an adapter must therefore exist before showMessages formats a type 1 or type 3 recent. Detail screens reached from a notice, a push or the collection probably call showMessages with no adapter ever constructed, so type1TitleFormat, type1TitleFormat1 and type3MessageFormat are still null when they are used.

Building a throwaway adapter just to set statics would be clumsy. Instead, showMessages already has a Context, so at its start I load those three strings from resources, using R.string.type1_title_format, type1_title_format1 and type3_message_format, when type1TitleFormat is null. Checking that one field is enough because all three are set together. The constructor still overwrites them later, which does no harm. I also rewrite the doc comment to describe the new behaviour. A test should open a type 1 and a type 3 detail with no adapter constructed and check that the text is formatted.